When a signaling event handler registers another handler for the same event type while it is running, that new handler is lost: the handler list is overwritten once dispatch finishes, or iteration may fail outright. Handlers added during dispatch should be kept for later events.

Today the dispatch code filters `callbacksMap[type]` directly, keeping the entries whose `closure(data)` returns true, and then writes that filtered result back as the new list. The filtered result is built only from the entries that existed when iteration began. So if a closure adds a callback for the same type (probably by appending to that same list), the write-back discards it. Appending to the list while `filter` is still walking it can also probably throw a ConcurrentModificationException.

I will iterate over a snapshot copy and collect the handlers whose closure returned false, the ones to drop. Only after every handler has run do I rebuild the entry from the current list minus the dropped ones, using `orEmpty()` in case the entry is missing. Handlers registered mid-dispatch then survive, and they do not run for the current event because they are not in the snapshot. The null case still stores an empty list. Removal compares by equality, so equal callbacks would all be removed together.

A test should register a handler that, when run, adds a second handler for the same type. The test should check three things: the second handler is not called for that event, it is called on the next event, and handlers returning false are removed.